The launcher navigator carries code that looks active but does nothing. It keeps a list of pages that is maintained on every page switch but apparently never read. The page content carries a circular reveal animation that can never run: every content it builds has no view, so revealing always returns immediately. This makes the navigator harder to read and suggests behaviour the app doesn't have. I want the navigator cleaned up so that it only holds what it actually uses. Page navigation and revealing must behave exactly as they do now.

Right now `skipNextAvailable` removes the page from `pages` and appends it again before it sets `currentItem`, `rootItem` and `item` and, for an `AdapterState`, `state`. Nothing in the navigator seems to read `pages`, so it is bookkeeping with no consumer. I'll still search the project for any other reader before I drop it. `showPage` always builds `PageContent(null, animate)`. In `reveal`, the first check returns when `view` is null, so the visibility change and the circular reveal after it are unreachable. The whole block, with its location maths, hypot radius and interpolator, is dead code.

I'll drop the list and strip `PageContent` down to an empty no-op `reveal(View anchor)`. I'll also update its comment to say the widgets page is pending and there is nothing to reveal. I'm keeping `reveal` and the `showPage(boolean animate, int page)` signature unchanged, so callers that call it after showing a page keep compiling. Both parameters become unused, but changing the signature would spread the edit across callers for no gain. Removing the public `view` and `animate` fields and the two-argument constructor is the risky part. I need to check that nothing else constructs `PageContent` or reads those fields. The `Animator` and `ViewAnimationUtils` imports go too. I should check whether `ActivityOptionsHelper.decelerate` still has other users or becomes unused.

Edge cases are few. `reveal` with a null anchor or a real one must do nothing and must not throw, which matches today's early return. `skipNextAvailable` must still set all three item fields and `state` as before. A test should pin that `showPage` returns a `Page` for the current item whose content's `reveal` leaves the anchor untouched. It should also check that repeated `skipNextAvailable` calls leave `currentItem`, `rootItem`, `item` and `state` pointing at the last page.